The verse adapter behind the parallel-verses view has the vague name VerseAdapter2, which says nothing about its role and reads like a leftover duplicate. It should carry a name that ties it to the parallel view, so readers of the fragment, loader and click listener can see what it is for.

ParallelVerseClickListener keeps a final reference to the adapter and to one of its BaseHolder rows, and its constructor takes both, typed against VerseAdapter2. The same class is created in ParallelFragment's setup paths and in ShowVersesTask, so it is plainly the adapter for the parallel-verse list. The "2" suffix hides that and suggests a second, competing verse adapter. I am renaming the class to ParallelAdapter and moving its file to match. I am not adding a subclass or a type alias, because either would leave two names for one thing.

Nothing in the behaviour changes: the fields, the constructor arguments and onClick stay as they are, and only the declared types move to ParallelAdapter and its nested BaseHolder. Every reference has to follow, including the imports and the constructor calls in ParallelFragment and ShowVersesTask. Other references, such as XML or string lookups, still need a search. A clean compile is the main check, plus a quick test that tapping a parallel verse still reaches onClick.